The order payment screen still relies on the old names for the current-user lookup and the tip-dialog API. It no longer lines up with the shared application and dialog classes that other screens now use. The screen should keep working as before: load the logged-in user, open the password dialog, and close the password and tip dialogs after confirm or cancel. It should do this through the unified API.

In initView, PayOrderActivity reads the user through LLApplication.getCurrentUser(). When it builds the password TipDialog, it registers itself with setOnDialogListener. Its dialog confirm and cancel handlers close dialogs with dismissDialog(): passwordDialog when rqf is 2, and tipDialog2 when rqf is 3. Other screens are moving to LLApplication.getUser_2() for the same purpose, where one used getCurrentUser and another getUserInfo. That suggests the user accessors, and probably the TipDialog method names, are being unified. This activity has to follow, or it won't compile against the reworked classes.

I'll make it a one-for-one rename: getUser_2 for the user, setDialogCallback for the listener, and hideDialog for closing. I won't add wrappers or keep the old names alive, because the other screens are switching outright. The behaviour must not change. After confirm, passwordInput is still read before requestPay, the dialog is still hidden afterwards, and the finishAll path is untouched. I still need to check that TipDialog really exposes hideDialog and setDialogCallback with the same semantics. A test should cover this flow: open the password dialog, confirm, and check that payment is requested with the entered password and that the dialog closes. Cancelling should close it too.